When a Rule is turned into JSON, only `url` is written as a bare string when it holds a literal value. Every other selector-like field (`id`, `type`, `o_id`, `title`, `desc`, `cover`, `content`, `create_time`, `update_time`) always goes out as a full object, even when it is just a constant. The output is verbose and not shaped like hand-written rules. The `fallback` rule is also dropped entirely on serialization, so a round trip loses it. Rules should serialize compactly and completely.

Right now the JSON serializer in Rule writes `template` and `request` when they are set. It never writes `fallback`, so any rule that carries one loses it when written out and read back. For the field selectors, only `url` has the shortcut: if `this.url.value` is non-null, the bare value is written, otherwise `toJson()` is used. The existing comment says Selector.fromValue accepts both forms. Every other selector field calls `toJson()` unconditionally, so a constant title or type turns into a nested object.

The fix has two parts. First, I write `fallback` next to `template` and `request`, using the same null check and `toJson()` pattern. Second, I give the `url` shortcut to `id`, `type`, `oId`, `title`, `desc`, `cover`, `content`, `createTime` and `updateTime`. The ternary already used on `url` is correct here because the parser takes both forms, so reading stays unchanged. `group`, `to`, and the sibling rule fields are Rule objects, not selectors, so they keep `toJson()`. `extras` also stays as it is. I could add a shared helper on Selector, but repeating the inline ternary keeps this change local and matches the existing url line.

One edge case still needs a look: a selector that has both a `value` and other settings, such as a regex or filters. With the shortcut, `value` wins and the other settings are dropped. This is already true for `url`, but I should confirm that `value` is only set for pure constants. Tests should round-trip a rule with a fallback and check the fallback survives. They should also check that a constant title serializes as a plain string and parses back equal. Finally, a selector-based title should still serialize as an object.